The airport search fragment passes a bare integer resource ID to the skeleton loader for its list. It also carries a redundant RecyclerView cast. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The skeleton should reference the list item layout by its named resource.

In AirportSearchFragment, the skeleton is applied to binding.recyclerView with the magic number 2131558468 and 30 placeholder items. The SearchActivity call uses that same number, which probably maps to the list_item layout. Because the generated R class can renumber resources between builds, a hard-coded integer can end up pointing at the wrong layout or at nothing, and a reader cannot tell which layout is meant. The fix is to import the app's R class and pass R.layout.list_item. I'll also drop the unneeded (RecyclerView) cast on binding.recyclerView in that call. The item count of 30 and the showSkeleton call stay as they are.

The same cleanup is going into SearchActivity, ArrivalsFragment and DeparturesFragment so that their skeleton layouts use named constants. Other literal IDs in this fragment still need a look. A build is the real check: it confirms that R.layout.list_item resolves. A manual pass should confirm that the skeleton still shows the list item placeholders while airports load.